The checkout fragment keeps its main behaviours in anonymous blocks and private fields: dismissing the web view, starting Google Pay from a page message, and the file chooser. A same-module Robolectric harness cannot reach or inspect them. The fragment also no longer lines up with the code around it: the breadcrumb timestamp field, the payout status type, and the property reference helpers that write its config and transaction id. I want the fragment to build against all of these and to be drivable from module tests, while merchants see the same checkout behaviour.

Today `dismissWebView` does all its work inline on the UI thread, guarded by `_webViewDismissed`. It stops loading, loads about:blank, hides the fragment through `activity!!.supportFragmentManager`, sets `_ignoreDelegateCallback` when asked, and marks the view dismissed. `handleGooglePay` builds an `InaiGooglePayRequestData` inside a `checkIfFragmentAttached` lambda, using the payload's paymentMethods and transactionInfo. The web view gets an anonymous `WebChromeClient` whose `onShowFileChooser` takes nullable parameters. `_config`, `transaction_id` and `FCR` are private.

The fragment has drifted from the code it depends on. The property reference helpers set `_config` and `transaction_id` from outside the class. `OnCreateViewConfigReference`, `InaiCheckoutFragmentOnSaveInstanceState1` and `InaiCheckoutFragmentOnDestroy2` do this, so those fields have to be internal. Because both fields are non-null lateinit, the helpers now cast to the non-null type. `DismissWebViewWebViewReference` does the same for `webView`. The breadcrumb calls name `event_timestamp`, but they have to pass `timestamp`. `InaiPayOutMethodResult.status` is now an `InaiPayOutsMethodStatus`, so the AddPayoutMethod branch has to call `valueOf` on that type.

I move the two inline bodies into named same-module units, `DismissWebViewTask` and `HandleGooglePayLambda`, and the fragment only delegates to them. I also make the chrome client extend `OnCreateViewChromeClient`, which I open up. The shared file chooser handling then lives in one class, and the fragment's override keeps its own behaviour. I could instead make the fields public, or add testing-only accessors. Internal is enough for module tests and keeps these fields out of the merchant API. `FCR` goes internal for the same reason: the extracted code probably needs the request code.

Several edge cases need care. The override has to use the base class's non-null signature for `webView`, `filePathCallback` and `fileChooserParams`. The existing `fileChooserParams?.createIntent()` safe call stays; it is redundant but harmless. Kotlin probably adds null checks to these non-null parameters, so a null from the platform would fail early. The dismiss task must keep the same order of steps, and the `_webViewDismissed` check stays at the call site, so a second dismiss is still ignored. I also rename the `newInstance` parameters to `inaiHostUrl`, `inaiConfig` and `extraArguments`, with `extraArguments` still defaulting to empty. Any caller that passes `url=`, `config=` or `extraArgs=` by name will break. I still need to find those callers.

Some related files change at the same time. In the crash handler, the emulator check is now built through `EmulatorDetector()`. The timestamp call becomes `InaiBaseUtils.getCurrentTimestamp()`, and breadcrumbs are read through `breadCrumbsValues`. The error callbacks get explicit types, and the upload passes `SaveCrashLogCallback` instead of an empty trailing lambda. `OnCreateViewChromeClient` becomes open. I also need to check every other place in the project that builds breadcrumbs or uses the payout status.

The new Robolectric base sets up a merchant activity and finds the fragment either inside the dialog's child fragments or directly in the activity. It can finish a page load and return the evaluated script, post messages through the `inaiHandler` bridge, and route navigations through `shouldOverrideUrlLoading`. It also installs a recording default handler, so a test can probably check what reaches the previously installed handler. The tests should pin down these behaviours:
- A dismiss hides the fragment, loads about:blank, happens only once, and honours the ignore flag.
- A Google Pay message with an actionPayload starts the payment sheet only while the fragment is attached.
- A payout status string maps to the matching `InaiPayOutsMethodStatus`.
- Lifecycle breadcrumbs are still recorded with their timestamps.